Analytics event tracking across the app goes through an unclear helper, `c.p.b.c_2.c(context, eventId)`. Screens such as the answer details page should report their events directly through the Umeng analytics SDK, so tracking is readable and consistent everywhere.

Right now `AnswerDetailsActivity` logs the "answer_detail" event in its setup code, right after `initView`, `initHeader` and `initPresenter`. It does this by calling `c_2.c(mContext, "answer_detail")` from the imported `c.p.b.c_2` class. It is unclear what that helper does or which backend it reports to. The same call pattern shows up in many screens and adapters, so the name hides what the tracking actually means. I will switch each call site to `MobclickAgent.onEvent(context, eventId)`. That is the documented Umeng entry point, and it takes the same context and event-ID string, so each swap is mechanical.

I keep every event ID and every call position exactly as they are. That way the dashboards see the same events at the same moments. In this file, I replace the `c.p.b.c_2` import with `com.umeng.analytics.MobclickAgent`. Files that used the fully qualified `c.p.b.c_2.c` name need the new import added rather than replaced. The other call sites need the same edit: question details, the video list, the fragment, the header view, the news switch holder, the publish screens and the feed adapter. Once nothing references `c_2` any more, it still needs a look to decide whether it can be dropped. A test should check that opening this screen fires "answer_detail" through `MobclickAgent` exactly once.